Many handlers and callbacks across the app read static lists such as Feed_Posts_List_Activity.posts, or a log tag id, into local variables that are never used. This clutters the code and leaves stale imports behind. The handlers should keep their behaviour but lose these dead reads.

In AvatarPlaceholderCallback.onError, the first statement copies Feed_Posts_List_Activity.posts into a local ArrayList<Post>, and its own comment says the list is not used in the method. The rest of onError takes the first character of name, or an empty string for an empty name, and draws a 200x200 bitmap. None of that depends on the list. A similar unused read appears in the like listener, the deep-link handler, the short-link callback, the hashtag and dialog listeners, and elsewhere. In a few places it is Main_Activity.LOG_TAG_ID that gets read and dropped instead. I drop the locals outright rather than finding a use for them, because nothing downstream consumes them.

With the local gone, the ArrayList and nested Post imports in this file become unused, so they go too. The Feed_Posts_List_Activity import stays here, since the class may still be referenced elsewhere in the file. I need to check that before removing it. In UrlBuilder both activity imports become dead, and the comment there saying only the static list read differs goes stale and should be updated. A static field read could in principle trigger class initialisation, so I should confirm nothing relies on that side effect. A test should check that onError still draws the placeholder for both empty and non-empty names.